Column layouts across the app read their top vertical arrangement from a bare, unclear static field, androidx.compose.foundation.layout.a_2.c. That makes intent hard to read and fragile if that field shifts. Every such column should obtain the top arrangement through the public Arrangement API instead, without changing layout.

Right now the column in ListItemContentLeftOut builds its measure policy by calling z.l_2.a with androidx.compose.foundation.layout.a_2.c as the vertical arrangement and b0.c_2.y as the horizontal alignment. The name a_2.c says nothing about what it holds. The same pattern shows up in ListItemContent, DataSaverKt, DeleteAccountKt, NotSupportVersionKt and several screen files. In DataSaverKt the value is stored in a variable typed Arrangement.Vertical, which suggests it is a vertical arrangement. I replace it with Arrangement.INSTANCE.getTop() at every call site so the intent is explicit and we depend on the public accessor.

I'm keeping the alignment argument and the trailing flag (0 here, 48 in some other files) as they are, and I'm not hoisting the value into a shared constant, because a single direct accessor call is clearer. Other files need the same swap. I still need to search for any remaining a_2.c uses. A layout or screenshot test should confirm that children still stack from the top, as they did before.